The chart fragments and the main screen still talk to the charting library through unreadable single-letter names such as a_2, q, r and getDescription().a. Nobody can tell what a line does without guessing. Chart setup should read in the library's real terms so the code can be maintained and checked.

InterestBarFragment finds its BarChart and turns the description off by setting a field called a. It then grabs the x axis as type a_2 and sets q to 1.0f and r to true, and finally sets the no-data text and its color. The effect is a hidden description and a one-unit step on the x axis, which suits the yearly bars. The names say none of this, so the cause is only unclear naming. Behaviour does not need to change. I map each name to its real one: a_2 becomes XAxis, q becomes granularity, r becomes granularityEnabled, and the description flag becomes enabled. I assign fields directly, as today, rather than introduce setters, so the renaming stays mechanical and each value stays the same.

The same renaming applies in LoanBarFragment, LoanPieFragment and MainActivity. There the data sets, entries and percent formatter get their library names. MainActivityTest also needs its calls renamed to dataSets, drawValues and getFormattedValue. That test should pin the results: 35 interest bars with two stacked values each, pie values of 3000000 and 675204, and "81.6%" formatting. Because nothing in behaviour changes, all of these should hold unchanged. The b.b.a.a package imports go away, and it still needs a look whether anything else refers to them.